The about screen's binding does not take part in the shared rebind and dirty-flag handling that other screen bindings use, so it has to be wired by hand and cannot be handed a view model through the common variable path. Bring it in line so the version text, bottom visibility and title bar refresh like the rest.

ActivityAboutBinding extends ViewDataBinding directly and only exposes an abstract setViewModel(AboutViewModel). Its concrete binding now relies on helpers such as takeDirtyFlags() and viewModelChanged(), and it only pushes the view model into the included toolbar when the 0x4 view-model bit or the 0x8 full-rebind bit is set. I plan to move the base to BitFlagBinding, which probably holds that shared bookkeeping, rather than copy a private dirty-flag field and synchronized blocks into this class. Other bindings in the project still keep their own mDirtyFlags.

The shared base probably sets a view model through an untyped hook. I will override setViewModelVariable(Object) to cast to AboutViewModel and delegate to setViewModel. Null should pass through, and a wrong type throws ClassCastException. I still need to confirm that BitFlagBinding's constructor matches the super call the concrete class makes. A test should check that setting the view model through the generic hook updates the version text, the bottom visibility and the toolbar.